The abstract hook on ViewPagerActivity that subclasses implement to build their filter form is called closePlayer, but it has nothing to do with a player. In EPG, search and thematic screens it sets up filter lists. The name misleads readers and comments. It should be named for what it does.

ViewPagerActivity declares a protected abstract closePlayer() and calls it at the end of its setup, right after getChannelId(). In EPGFilterActivity the override inflates nothing itself. It expects filterForm to already exist and builds the genre RecyclerView from it. getMissingPermissions relies on genreAdapter staying null until that hook has run. SearchActivity builds its sort-order list there, ThematicActivity does its own section work, and MyTVActivity leaves it empty. The name closePlayer describes none of this, so the cause is purely naming. I am renaming it rather than adding a new method that delegates to it, because a second hook would leave the misleading one in place.

Since the method is abstract and final in every subclass, the rename has to happen everywhere at once. That covers the declaration, the call site in ViewPagerActivity, and the overrides in EPGFilterActivity, MyTVActivity, ThematicActivity and SearchActivity. The comment in getMissingPermissions that names the hook also needs updating. Behaviour and call order stay the same, so a compile of all subclasses is the main check. Any other caller or reflection use probably still needs a look.